The generated protobuf-lite message class for the chatroom attribute sync response is cluttered with explicit casts that add nothing. Its builder casts the wrapped instance to the message type on every accessor and mutator. It casts the result of building a nested item, the element read from the list, every parse entry point's return value, and the builder returned for a prototype. The class should read cleanly and keep exactly the same public API and runtime behaviour. Sibling chatroom message classes need the same tidy-up, so the generated sources stay consistent and easier to review.

Right now every method on the nested Builder of Chatroom$SyncChatroomAttResp reaches the message through `this.instance` wrapped in a cast to Chatroom$SyncChatroomAttResp. This covers getAttsList, getAttsCount, getAtts, the setAtts/addAtts overloads, addAllAtts, clearAtts and removeAtts. The builder-taking overloads also cast `builderForValue.build()` to Chatroom$ChatAttItem. In the message itself, getAtts casts the element it reads from `atts_`. The twelve static parseFrom/parseDelimitedFrom methods cast whatever GeneratedMessageLite returns, and newBuilder(prototype) casts the result of createBuilder to Builder.

None of these casts is needed. The class extends GeneratedMessageLite with itself as the message type parameter, so the builder's `instance` field should already be typed as this message. The static parse helpers on GeneratedMessageLite are generic in the default instance they receive, so passing DEFAULT_INSTANCE already yields this type. createBuilder is typed by the builder parameter. The nested item's builder returns the item type from build(), and `atts_` is probably a typed protobuf list of Chatroom$ChatAttItem. I still want to confirm that element type, and the exact generic signatures in the runtime library version the project uses, before relying on this. The casts are noise that hides the actual delegation pattern.

The fix is to drop the casts and call through directly. An alternative the code hints at is a private helper that returns the typed instance, so the builder casts once in one place. That would leave a needless indirection, though, when the field is already correctly typed. Suppressing warnings or leaving the casts in place would keep the clutter for no benefit. Plain removal is the smallest change and matches how the library's own generated lite code reads.

Behaviour should not change. With erasure the compiler still emits whatever checkcast the generic return types require, so a wrong type would fail at the same point as before. The explicit casts only duplicated that. copyOnWrite() still runs before each mutation, and every mutator still returns `this`. getAttsList still wraps the list in Collections.unmodifiableList. The declared return types of all public methods stay the same, so callers are unaffected. If any of these casts were secretly load-bearing, for example if `atts_` were a raw list, the class would stop compiling. That would surface immediately rather than silently.

The same cleanup applies to the sibling chatroom messages, such as the batch request and response classes and the attributes message. Their builders and parse helpers follow the identical pattern, and it makes sense to treat them together so the generated sources stay uniform. I also want to check that nothing else in the project depends on these methods returning a different static type. Since the signatures do not change, that should be fine.

For tests, a round trip pins the behaviour. First, build a response with several attribute items using both the value and builder overloads of addAtts and setAtts, plus addAllAtts. Then serialise it and parse it back through each parseFrom variant and through parseDelimitedFrom. Finally, assert that the counts, the element order and the element equality all match. Also check that removeAtts and clearAtts change the list as expected. Check that newBuilder(prototype) starts from a copy that does not change the prototype. And check that the list returned by getAttsList still rejects modification.